When the "my" screen loads a signed-in user's avatar from the app's private file, the stream it opens is never closed, so each visit leaks a file handle. The avatar should still appear, and the file should be released once it has been decoded.

Right now, when `oid` is not empty, the fragment hands `getActivity().openFileInput("head.jpg")` straight to `BitmapFactory.decodeStream` and never holds on to the stream. Nothing ever closes it. The handle stays open until garbage collection gets to it, and this happens every time the view is built. Only `FileNotFoundException` is caught. If the file is missing, the stack trace is printed and `btnLogin` keeps its default image.

I'll keep the stream in a local `FileInputStream`, decode from it, and call `close()`. Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers the missing-file case, since it is a subclass, and I'll adjust the imports. Try-with-resources or a finally block would also close the stream when decoding fails. But with `close()` inside the try, a failed close skips `setImageBitmap`, so I should probably call `setImageBitmap` before closing. A test should check that the avatar still shows when the file exists, and that nothing crashes when it is absent.